The hysteresis update handler rejects any minute value that is not one of the policy's hysteresis-choice values. This couples the helper to policy parsing. It should simply store the hysteresis and wifi-connectivity-override values the update intent carries, keyed by their plain extra names.

Today handleHysteresisState checks the "hysteresis" extra with isChoice against the policy's hysteresis-choice list before writing it to the "hotspotservice" preferences, and logs a refusal otherwise. That check is the only reason the helper imports the plist NSNumber/NSObject types. The helper also exposes ACTION_HYSTERESIS_UPDATE and the two EXTRA_ aliases, which just re-export HotspotSettings.KEY_HYSTERESIS and HotspotPolicy.KEY_WIFI_CONNECTIVITY_OVERRIDE. I am dropping the validation and the alias constants. The handler will read the settings and policy keys directly, and the Javadoc will name the action and extras by their string values.

The test in SdkRulesTest can no longer use the removed constants, so it builds the intent from the literal action "com.ixvirio.hotspot.hotspotService.action.HYSTERESIS_UPDATE" and the "hysteresis" extra. The assertion that a value of -3 is ignored has to go, because nothing rejects it anymore. The test should still pin that the policy default of 5 gives way to the user's stored 15. Any other callers of the removed constants probably need a look too.